The phone clue bottom dialog view still holds its RxJava subscriptions directly in `io.reactivex.disposables.CompositeDisposable`. Other views and managers in the app now go through the project's own subscription container. This view should use that same shared container, so that subscription handling is consistent across the codebase and the dialog's behaviour does not change.

`BottomDialogPhoneClueView2` keeps a nullable `mDisposables` field typed as `CompositeDisposable`. It creates it lazily in two places: the send-code path, which checks only the phone number with `checkParam(2)` before creating it, and `checkCode()`. `IpHandleManager` and `CitySelectOnlineView` are moving to `app.rx2.DisposableGroup` in the same way, so I am swapping the import, the field type and both lazy constructions here. I am keeping the nullable field and the create-on-first-use pattern rather than turning it into an eager `val` like `IpHandleManager`. That keeps the change mechanical and leaves the view's lifecycle alone.

What I still need to check is every other use of `mDisposables` in this file: the `add` calls on the requests and any `clear` or `dispose` on teardown. `DisposableGroup` has to expose the same operations with the same meaning, especially whether a disposed group can be reused. A test or manual check should confirm three things. Sending a code and verifying it still subscribe correctly, the countdown and progress UI still behave, and dismissing the view cancels in-flight requests.